In `MapOptionsProvider.getTrafficSource()`, the local holding the default retention policy has a meaningless name, `mQS`. It is hard to tell what is passed into the `LocationPipeline` constructor. The variable should have a clear name that says what it holds, and the method should behave exactly as it does now.

`getTrafficSource()` first calls `CameraFlagsProvider.checkCameraFlag()`. It then reads `RetentionPolicy.defaultInstance` into a local named `mQS` and null-checks it with `Objects.requireNonNull`. Next it runs a required-property check, which throws `IllegalStateException` if the OR-ed short mask is not -1. Finally it passes that local as the sixth argument to a new `LocationPipeline`. The name `mQS` is unclear. The `m` prefix suggests a member field even though this is a method local, and nothing in the name says it is a retention policy.

I will rename the local to `retentionPolicy` at its declaration, the null check and the constructor call. I will leave the odd mask check and the positional constructor arguments alone so the change stays a pure rename. Since the variable is local to this one method, no other code needs updating. Behavior does not change, so a test that checks the pipeline is built with the default retention policy, and throws when that policy is null, should still pass unmodified.